SM2 encryption misbehaves in two ways. When a coordinate of C1 has its top bit set, about half the time, the ciphertext's x or y INTEGER comes out negative, so other decoders misread it. Encrypting an empty message never finishes. Both should produce a valid, standard ciphertext.

In the ciphertext encoder I pass kg's x and y through normalize before wrapping them in ASN1Integer. toBigInteger already returns a non-negative value, and ASN1Integer encodes that with a leading zero byte when it needs one. So normalize probably reinterprets the coordinate as signed, and a high top bit turns it negative. The existing test hid this because it re-read the value as unsigned bytes. The fix is to hand the BigInteger straight to ASN1Integer. I still need to check whether normalize has any other callers. The Lmkj crypter has the same flaw: it builds DERInteger from raw br and bs bytes, so it needs new BigInteger(1, …).

The empty-message hang comes from isZero. It returns true for an empty array, so the all-zero key stream check fails every time and a new k is drawn forever. An empty key stream should not count as zero, so isZero should return true only when v.length > 0. Tests should loop many encryptions and check that both coordinates have signum() >= 0 and still lie on the curve. They should also check, with a timeout, that an empty message gives an empty C2.